The consent settings class exposes its entry points under names that say nothing about what they do. Readers of the stored-consent code here cannot tell whether a call parses the saved policy string or compares consent sources. These calls should read clearly, with no change in behaviour.

Two calls here go through unclear names on applySupportImageTint. getTextViewField reads "consent_settings" from preferences, defaulting to "G1", and passes it to ActivityResultContracts$GetMultipleContents. That method parses the policy string format that toPolicyString writes, so I am renaming it fromPolicyString. ActivityResultContracts$OpenMultipleDocuments compares the given source with the stored "consent_source", defaulting to 100, through getDefaultViewModelProviderFactory. That is a precedence check between consent sources, so hasPrecedence fits. I am not touching the defaults or the comparison itself.

These are shared static methods, so every caller has to move with the rename. That includes AppInstanceIdTask and dispatchFitSystemWindows, where write becomes fromBundle, updateConstraints becomes UNSET, and asInterface becomes isAllowed. I will grep for leftover uses of the old names.

Tests should pin down that behaviour is unchanged:
- The default "G1" probably yields both types unset, since a too-short string leaves keys absent.
- "G110" parses as first type granted and second denied.
- The precedence result for source 30 against a missing stored source (100) matches what it was before.